RoomFragEvent never reaches the live classroom screens. Its dispatchToActivity is empty because the comment says the target activities (RoomFragActivity, LargeRoomFragActivity and MentalPalRoomActivity) are not in the build yet. Those activities are now being brought into the build, so this event must actually drive them. That covers new exercises, member counts, feedback state, video-chat choices, UI show/hide, likes, lesson events, bonus chests and exiting. Until then, anything posted to a classroom is silently dropped. The same wiring is needed for the playback screen's event.

Today RoomFragEvent carries a type, an optional Exercise, an int value and a text string. Its dispatchToActivity(Context) does nothing. The comment explains that the classroom activities are outside the build and that the real dispatch lives in a parked copy of this file, meant to replace it later. Any event posted to a classroom reaches the override and is discarded. Those activities are now coming into the build, so the empty body is the whole problem. PlaybackActivityEvent has the same empty stub and needs the same treatment for PlaybackActivity.

I am filling the body with instanceof checks on the context, one block per activity, and importing the three activity classes. RoomFragActivity responds to every type the event defines, from TYPE_EXERCISE through TYPE_BONUS_CHEST. LargeRoomFragActivity responds to the same set, but several types map to differently named methods. TYPE_EXERCISE goes to onNewExercise, TYPE_MEMBER_COUNT to updateMemberCount and TYPE_VIDEO_CHAT to onMicChoice. TYPE_TOGGLE_UI goes to toggleSystemUi, TYPE_EXIT to closeRoom and TYPE_LESSON_EVENT to sendLessonEvent. TYPE_LIKE_ANIMATION goes to setLikeCount rather than playing an animation. MentalPalRoomActivity only cares about TYPE_EXERCISE and gets showExercise.

Because the method names and even the meaning differ per activity, I am not forcing a shared interface onto the three screens. The explicit per-activity blocks keep each mapping visible, and they match the dispatch the comment points to. I also keep the plain sequence of independent ifs rather than converting to a switch, so it reads the same as the other event classes. Since type is a single value, at most one branch fires per activity.

There are a few edge cases. TYPE_EXERCISE may arrive with a null exercise, meaning there is no current question. RoomFragActivity's updateExercise must receive that null so it can show the empty view, so I pass exercise through unchecked and note that in a comment. The other two activities also receive exercise unchecked. Their handlers probably need a look to confirm they tolerate null. The three instanceof blocks are independent, not else-if. If one of these activities ever subclasses another, both blocks would run, so the class hierarchy is worth checking. A context that is none of these activities simply falls through and nothing happens.

Beyond this file, every method I call must exist with a matching signature on the activity in the build. That includes the value-taking ones like setMemberCount(int), sendLike(int) and reportLessonEvent(int, String), plus the oddly named room_message_img. The activities themselves also need to be compiled in. Any remaining "not in the build" comment in this file, and the one in PlaybackActivityEvent, goes away. The parked copies probably become redundant once this lands.

A test should post each type to a stub or instrumented instance of each activity and check that exactly the expected method fires with the right value and text. It should confirm that a null exercise reaches updateExercise. It should confirm that MentalPalRoomActivity ignores every type except TYPE_EXERCISE, and that an unrelated Context causes no calls. The same style of test applies to PlaybackActivityEvent's six types.